The view models wait on API results by passing each call into a wrapping waitResponse(...) helper. In ReViewViewModel (game comments, the like/dislike operation, the user's own comment, totals) and in VersionViewModel, this reads inside-out and is inconsistent with how we want call sites to look. Each API result should be awaited by calling waitResponse directly on it, in a chained style. Behaviour must stay exactly the same: the same data unwrapped and the same errorCode and null checks applied afterwards.

Each function in ReViewViewModel gets a result from mBaseApi: getGameComment with "0" or "1", commentOperate, userComment, getTotalComment. It hands that result to waitResponse as an argument, then reads errorCode or data from what comes back. The helper probably lives in BaseViewModel. The cause is only call-site style. Results are awaited by wrapping rather than by calling on the value, and VersionViewModel does the same with getMenuBar, getPaymentStyles, refresh and getCheckAppVersion.

I plan to make waitResponse an extension on the API result type, so each site in ReViewViewModel becomes responseData.waitResponse(), authorization.waitResponse() or middleComment.waitResponse(). That way the intermediate local names stay as they are. I could keep both the free function and the extension, but two ways to await the same thing is the inconsistency I want gone. So every caller across the view models moves over together, and I still need to check that no other caller depends on the old form. The extension has to keep the same return type. Then response.data?.data, the errorCode == 200 gate in the all-comments path and the cast to MutableMap in getTotalComment all compile and behave unchanged. I will not touch the surrounding conditions, clearing of commentData and allComment, or block.invoke().

In VersionViewModel the same sweep also replaces b_2.z with SPUtils.put for the payment-style key, which is still guarded by the "[]" check. A test should pin down that a 200 response still fills the comment lists and that a non-200 code leaves the all-comments list cleared. It should also confirm that totals publish the server map and that getMenuBar returns null on a non-200 code, exactly as before.